The street-view screen sends a BD09 Mercator point with a qsdata query to look up the nearby panorama ID, and this request is not covered by the network layer tests. It should come back as a successful result that carries the panorama data, and it should be reported as a failure when the server is down, not stay silent.

The tests in NetLayerTest run against a local test server and read back results with the await helper. Login, registration, street lists and search are covered, and the server-down test already confirms those calls give failed results. The street-view ID lookup is missing. That lookup goes through HttpManager.doGet with a StreetDataResult, so I add a test that sends qt=qsdata with the coordinates for 天安门 (x=12958175, y=4825923, action=1). It asserts that success is true and that the raw result string contains "ID":"pano2". Checking the raw string rather than parsing it into fields keeps the test tied only to what the caller sees. For this to pass, the test server probably needs to answer qsdata requests with a payload containing that ID. StreetDataResult also has to be a callback that posts itself to the EventBus, with public success and result fields. I still need to check both of these in the code.

For the failure path, I extend serverDownGivesFailedResults. After stop(), a qsdata request with x=1 and y=1 must still deliver a StreetDataResult, and its success must be false. This is the important case. If the callback never posted on a connection error, await would block or time out, and the screen would hang. The test should pin down both that the result is delivered and that success is false.